The MessageBranch JSON code spells out full package names for JSONArray, ContextSummary and ContextMeasurement, even though JSONArray is already imported. It reads noisily and differs from the rest of the codebase. The code should use plain short names, with behavior unchanged.

MessageBranch.toJson already uses JSONArray, which the file imports from org.json, yet it writes the type out as org.json.JSONArray. When parsing, the companion builds each BranchHistory with com.prinorio.chat.ContextSummary.fromJson and com.prinorio.chat.ContextMeasurement.fromJson. Those two types probably live in the same package as this file, so the short names should resolve without new imports. I need to check that before relying on it. If the file sits in another package, I add imports instead of keeping the long prefixes. This is the same tidy-up I am doing in AppUi, where com.prinorio.chat.User and similar types become bare names.

Nothing about output should change. toJson still maps each version to message_id and history, and parsing still reads context_summary and context_measurement and applies distinctBy on messageId. The real risk is a name clash, for example another ContextSummary in scope. A build catches that.